The VRS test suite has no test for the most basic roster action: opening the screen from a plain launcher intent on a database the activity creates itself, pressing "select mech", and choosing a unit from the list. Without one, a regression that leaves the roster empty could go unnoticed. A test should confirm that the chosen unit is recorded and shown in the roster.

The existing tests in VRSTest build MFVRS and wait with idle before checking state such as vrs.vrs_battle, but none walks through adding a unit from the unit selector. I want a test that starts MFVRS the way the launcher does, with a plain Intent and nothing preloaded, so the activity creates its own database. It then clicks the selectmech button in vrsroster.myrootview, takes the newest dialog from ShadowDialog, checks that its mechlist ListView has at least one entry, and clicks the first one with performItemClick. I split the open step and the selector step into static helpers so later tests can reuse them without copying the dialog handling.

The test should check two things: vrs_mechs ends up with exactly one entry, and the vrs_units0 LinearLayout has at least one child view. Checking both the data and the visible roster catches a case where the unit is stored but never drawn. Asserting the adapter is not empty first makes an empty database fail plainly rather than as a confusing error later. The idle pauses give any background loading time to finish, and the exact lengths probably need to be adjusted.